In the delivery window picker, a window that cannot be clicked does not show its time above its title; the icon, time and title do not stack. They should read one under another (icon, then time, then title) so each window is easy to read.

In ItemTimeWindow's non-clickable branch, the icon (only when owner is not 0), the bold time and the title are emitted directly inside AlignVertically, within a Box of cardHeight. Whatever layout AlignVertically gives its children, probably centring them rather than stacking them, the time does not end up above the title. The smallest fix is to wrap the three in a Column inside AlignVertically. That keeps the vertical centring in the card and gives an explicit top-to-bottom order. Changing AlignVertically itself would be the alternative, but it is probably used elsewhere, and I don't want to change those layouts. The colour rules stay as they are: the time is white when showBorder is set, and the title uses errorColor when position (the isEnabled flag here) is false. The owner check still skips the icon when owner is 0.

A test should open the window picker with "Actualizar" and check that the "Hoy", "Mañana", "09:00 - 13:00" and "15:00 - 19:00" texts are present. It should then compare the bounds in root of the "09:00 - 13:00" text and the "Despacho programado" title, requiring the time's bottom to be at or above the title's top. After that it should still choose tomorrow's morning window and confirm that the saved-schedule message and the weekday label appear.